In the update-permission dialog of AutoUpdateActivity, the positive-button label is held in a local called `yesNo`. The name suggests a combined yes/no value, but the string is only the "Get the new version" label. A name that says what the value is would help readers and maintainers.

Before asking for storage access, the activity builds an AlertDialog. It sets a title, a message, and two button labels, and passes the positive label into setPositiveButton alongside listenerYes. The negative label is named `cancel`, which matches its button. The positive one is named `yesNo`, which implies it covers both choices, even though it is the text for "yes" only. I plan to rename it to `yes` so it pairs with `cancel` and with `listenerYes`.

This is a local rename only. The string text, the listeners, the cancelable flag and the isFinishing() guard all stay exactly as they are, so the user sees nothing different. The variable is used in just one other place, the setPositiveButton call, and that use must change too. The project appears to be doing similar naming cleanups elsewhere. No new test is needed: compiling confirms the rename is complete, and any existing dialog test should pass unchanged.